DirectivesFilter does not compile. Its registerKey calls for the all and refresh keys pass a bare null, and the refresh-count path calls getResults on context. The filter should build again, with unchanged behaviour: all and refresh keep no directive string, and the refresh count stays the current crawl's internal HTML list size.

The constructor registers every key. The all and refresh keys get a check but no directive string, so they stay out of applyMatches; applyDirectives and applyRefresh fill their lists instead. Both calls pass a plain null as the second argument. That is ambiguous once registerKey has more than one overload whose second parameter is a reference type. I cast the null to String, which picks the same overload the index, noindex and follow keys use with their string literals. I need to confirm that this overload treats a null string as "no directive". I prefer the cast to a new helper method because it keeps the call sites matching the other keys.

The refresh-key count, found by a case-insensitive match on localized name, calls getResults on context. The right receiver here is probably crawler, the field that exposes the current crawl's results; I still need to check what it is named in the base class. The count keeps coming from listFor with CrawlDiffType.CURRENT and SeoElementFilterKey.INTERNAL_HTML. A test should check that all and refresh match nothing in applyMatches, and that the refresh count equals the internal HTML size rather than the filter's own list.